In AdditionTest's setLocation, picking a random 0–99 value takes a throwaway double variable plus a separate cast, spread over two comment blocks. The sibling test activities use the same pattern. The selection should read as one clear step, with the 25-percent slot behaviour unchanged.

Right now setLocation stores Math.random() * 100 in randomDoubleNumber, a double in [0, 100). It then truncates that into resultRange, an int from 0 to 99. That int chooses one of four ranges that meet without a gap, and the 62 example lands in 50..74. The intermediate double is read exactly once, and the comment about it is split from the comment about the cast. Folding the multiply and cast into one expression, (int) (Math.random() * 100), gives the same value with less noise.

The parentheses around the product are required. Without them the cast would apply to Math.random() alone, which is always 0, and every call would pick slot 1. I'll merge the two comments into one that still gives the [0, 100) bound and the 0.6273 → 62 example. The subtraction, number and synthetic tests get the same rewrite, including the two operator picks in SyntheticTest. A test should check that answerLocation always ends in 1..4 and that all four slots appear over many calls.